The sport tab should keep showing the music energy left against the current target, and update when the target changes. Today that update is only checked by opening the energy setting screen on its own. It should be checked through the real hub path users take.

Right now sportTabLeadsToRunAndWeekAndFollowsTheEnergyTarget does two jobs. It checks that music_energy_tv starts at the 4/40 format and that start_running_bt opens MusicFolderActivity. It also builds a standalone MusicEnergySetting with Robolectric.buildActivity, clicks layout_80, idles the main looper and expects 4/80. That setting instance is never reached from anything on screen, so the check proves the preference is shared. It does not prove that the flow a user follows through the hub keeps the sport tab in sync.

MusicHubTest already follows the hub to MusicEnergySetting and clicks layout_120, asserting Tools.getTargetMusicNum() becomes 30. I'll move the sync check there. After the click I'll call idle(), because the old test needed the looper drained before the text changed. Then I'll assert the main screen's music_energy_tv reads the format with 0 and 120. The 0 probably reflects that no energy songs are loaded in that test. In MainScreenTest I'll drop the standalone-setting block and rename the test to what it still pins down: the initial energy text and the navigation to run and week.